PrefsUtils has numbered wrapper methods (getString3, getString2, getLong2, getBoolean2) that only forward to the plain getString, getLong and getBoolean overloads. They add noise and confuse readers. Callers should use the plain names directly, and the duplicate entry points should go away.

PrefsUtils already exposes getString, getLong and getBoolean, which read from the PREFS_NAME shared preferences in private mode. Below them sits a block of aliases, labelled as "the forms the callers use". Each alias does nothing but pass its arguments straight to the matching plain overload. The numeric suffixes say nothing about behaviour, so a reader has to open each one to learn it is a pure pass-through. Because of that, removing them does not change what any caller reads, including the default values.

I'll delete the alias block. I'll also repoint every caller (MineFragment, HomeFragment, FileLogger, DebugActivity, FileUtil, SplashManager and any others) to the plain overload with the same argument list, so getString3 becomes the two-argument getString. Keeping the aliases as deprecated shims would only keep the confusion alive. The same kind of cleanup is happening in SharedPreferencesHelper at HomeFragment's call sites, and that helper probably needs its own look. A full build is the real check: any leftover reference to an alias will fail to compile. After that, a quick read of a pref with an unset key should still return the caller's default.